CastMedia has a field called artworkUrl, but for photos it actually holds the date the photo was taken. The photo query code stores dateTaken there, and CastUtils copies it along when preparing media for casting. The name misleads anyone reading or extending the code into thinking an artwork URL is present. The field should be named for what it really holds, a date, with behaviour unchanged.

Right now CastMedia keeps a String artworkUrl. It defaults to the empty string, it is passed as the last argument of the five-argument constructor, and it is exposed through getArtworkUrl and setArtworkUrl. The only writer I know of is PhotoQueryTask, which calls setArtworkUrl(dateTaken). The only reader is CastUtils.prepareCastMedia, which passes getArtworkUrl into the constructor of the copied object. So the value is really a date, and the name is simply wrong. I could add a separate date field and leave artworkUrl alone. But nothing fills artworkUrl with a real URL, so keeping it would leave a dead, misleading member. A straight rename to date is the cleaner fix.

The rename touches the field, its default in the no-arg constructor, the constructor parameter, and the getter and setter (getDate/setDate). PhotoQueryTask and CastUtils need to be updated to call the new names. Other callers of the old accessors probably exist elsewhere, for example in video or audio queries or in UI code. I still need to search for them, or the build breaks. The type stays String and the default stays the empty string, so stored values behave exactly as before. A test should check that a date set on a CastMedia survives prepareCastMedia into the copy.